The SettingActivity tests are slow and have more setup than they need. The logout test builds its logged-in user by registering a phone number: it asks for a verification code, reads the code back from the test backend, registers, and then logs in with the phone and password. None of that is what the test is checking. A second test starts again from a fresh install only to check that the setting entries open their screens and that the exit button is hidden when logged out. The wanted outcome is a smaller, quicker suite that still covers logout, the logged-out profile and the entry screens.

Right now logoutMakesANewTemporaryUserAndTheProfileShowsLoggedOut makes a random "16…" mobile. It calls getVerifyCode, reads lastAuthCode from the backend, registers with the temporary user, and logs in with doPhoneLogin. Only then does it store USER_IS_LOGIN, the name, the avatar and the id in prefs. The test only needs a logged-in user that belongs to the temporary id. A single otherLogin call with a random "qq" id, the temp id and the "qq" platform gives the same LoginResponse in one step. That is the same approach MineFragmentTest's loggedIn helper is moving to. The phone-registration path itself keeps its coverage in LoginActivityTest, which is getting its own registered helper, and in RegisterActivityTest. So nothing about that flow is lost.

The separate entries test begins with freshInstall and a SettingActivity in logged-out state. By the end of the logout test the app is in exactly that state: the profile shows "点击登录" and tv_tip is visible. I can fold the entries checks into the end of that test. I reassign setting to a new TestHost.start(SettingActivity.class, new Intent()), assert that exit is GONE, and then click push_setting and the other entries with TestHost.nextStarted. This drops a second freshInstall, which is a server round trip. The test gets renamed to logoutMakesANewTemporaryUserTheProfileShowsLoggedOutAndEntriesOpen so its name says what it now covers.

One edge case: the new SettingActivity must read the prefs left by logout and not older ones. That is what proves exit is hidden for the logged-out user. The tidy-up also collapses the JUnit imports into a wildcard. With the phone flow gone, TestHost.backend() is probably still used in setUp, so I'll leave it.